In the enrolment consultation flow, a fill-in question's blanks sit in a scrolling list that reuses row views. A reused blank can still show the text typed into an earlier blank instead of its own answer, which is confusing and risks wrong answers being sent. The consultation test never exercises that reuse, and it only answers single-choice and fill-in questions, so nothing checks that a multiple-choice question sends every option picked. The test should catch stale text in a reused blank and confirm that a question answered with two picks is submitted with both.

Right now the test answers each fill-in blank by asking the answer list's adapter for a fresh view every time (getView with a null convertView), typing into et_fillanswer. A fresh view always starts empty, so the test can never see what a scrolled list does when it hands the adapter a view that already holds an earlier blank's text. The adapter fix makes the field show the row's own answer.extend, set before the new watcher attaches, and the test needs to be the thing that would fail without it.

So for type 3 questions I keep one view and pass it back as the convertView for the next blank, the way a ListView recycles. Before typing I assert et_fillanswer reads empty: the answers start with no text, so anything else means the previous blank leaked through. To get the answer list itself I split the current answer helper: a new small helper returns the AdapterView (lv_answerlist1 when visible, otherwise gv_ortherquest), and answer keeps calling it and drawing a fresh view as before. That avoids repeating the visibility choice in the loop.

The other gap is multiple choice. Type 1 already clicks the option at index 1; I extend that click to type 2, and for type 2 also click the option at index 3, so a question ends with two picks. Clicking through fresh views from answer is fine here, since the selection state lives in the adapter's data, not the view.

To pin it, after the last page is submitted and the child id is known, I fetch Index05_GetChildrenInfo2 for that child with group 2 and assert that the first question's value in childList is "11012,11014". The first question of that group is the multiple-choice one about communication, so both picks must be present and comma-joined. The exact ids depend on the test server's data, so this assertion probably needs a look if that data changes.